In folder mode, the folder picker's positive button hands the shown folder straight to the caller. The app may not be allowed to write there, since Android 4.4 and later block writes outside main storage. Saving then fails later with no clear reason. A chosen folder should be tested for real write access. When the test fails, the user should see the existing "Access was denied" explanation instead of the folder being accepted.

DialogClickHandler6 already holds the logic I want for kind 1. If the owning BackupTask asks for it, the handler refuses a folder that fails a write check and shows an "Access was denied" dialog; that dialog's own listener then takes over, so the callback is not reached. But BackupTask's positive button skips all of this and calls callback.onSelected directly. So I route the positive button through a DialogClickHandler6 of kind 1, built from current's path, and give BackupTask the flags the handler reads: checkWriteAccess, useSubfolder and subfolderName. I also switch the check from BackupTask.isStorageAllowed to AppUtils.testWriteAccess, so the folder picker uses the shared write test rather than its own.

The handler's default branch removes a TrackPoint2 from a list, rewrites the track files (a write failure is only printed), refreshes the host and tells the map layer. That is a different job from picking a folder. It probably belongs with MainItemClickListener, but whether any path still reaches it with another kind needs a look before I drop it, along with the List and IOException imports. A test should pin down three things: a writable folder reaches the callback, an unwritable one shows the denial dialog and does not reach it, and the subfolder option applies only at a storage root.